The hardware frame retriever has several lifecycle problems. If decoding throws, the in-flight request is never cleared. A release() that arrived during that decode is then never completed, and the codec is left alive. A release() racing with the end of a decode can also slip between the check and the clear, so it ends up neither deferred nor done. When flush() or stop() fails during release, the codec is never released, even though the comment says each step is isolated. The single-frame lookup ignores the start offset, so it can return the wrong frame. A finished task also stays attached to the retriever afterwards. All of these should be fixed.

Today a decode pass ends inside retrieveFrames: after codec.flush() it sets currentRequest to null and, if cancelled was set, calls releaseResources(). release() reads currentRequest and either sets cancelled (to defer) or releases right away. Both paths run without a lock, so release() can see a non-null request just before the decode thread clears it and checks cancelled. The release is then lost. Worse, when retrieveFrames throws, the catch in getFrameAt only prints the stack trace. currentRequest stays set forever, every later release() just sets cancelled, and nothing ever frees the codec.

I want a single place that ends a pass, and I want it and release() to share one monitor. Pulling the clear-and-maybe-release step into a synchronized helper, and making release() synchronized, closes that window. I call the helper both at the normal end of retrieveFrames and from the catch in getFrameAt. Calling it twice on the error path is harmless: the second call nulls an already-null field and, if cancelled is still set, reruns releaseResources, and releaseResources already nulls currentRequest itself. I would rather not just wrap the body of retrieveFrames in try/finally. The success path logs and returns after ending the pass, and the catch site is where the failure is already handled. Inside releaseResources I give flush() and stop() their own try blocks so that a codec in a bad state still reaches release(), which is what the comment claims. I fix the comment's wording to match.

Two smaller fixes go along with this. In the single-frame branch, findBitmap currently gets the raw requested time. The frames are probably keyed relative to startOffset, so I pass milliseconds minus startOffset, clamped at zero so an early request does not go negative. The cache path is left as is. getFrameByTask sets task and never clears it, so a later plain getFrameAt call could still see a stale task. I clear it in a finally around the call. The sibling VideoFrameExtractor has the same shape, so it gets the matching endDecode helper, the synchronized release, the isolated flush/stop, and the offset on pickFrame.

Tests should pin down several things. If decode throws after release() was called mid-decode, the codec still gets released. A release() that lands right as a pass ends results in exactly one release. A flush() or stop() that throws still lets codec.release() run. A request below the start offset maps to the first frame. After getFrameByTask returns, or throws, task is null.